The chat inbox list model marks each field with an annotation named `d21`, imported from a package called `unnamed`. Nobody can tell from reading the class what that annotation means or which JSON key handling it gives. The same confusion exists across the other model classes. Each conversation field should carry the standard Gson serialized-name annotation with the same wire key it uses today, so the mapping is readable. The JSON keys must not change.

Right now ChatInboxListModel puts `@d21("...")` on each wire-backed field: chat_delete_status, chat_id, chat_seen, chat_type, conversation_id, cover_image, chat_content, chat_user_to, image, name, chat_user_from, chat_timestamp, user_timestamp and user_type. The only import is `unnamed.d21`. The name is unclear, and a reader has to guess that it names JSON keys. Sibling models are moving to Gson's `SerializedName` and `Expose` in the same effort. GroupChatModel, MembersModel, LeaderboardModel and BlockModel are among them, so I want this class to follow the same convention.

I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@d21` with `@SerializedName`, keeping every key string exactly as it is. The key string is the whole contract. For example, `message` must still read "chat_content" and `recipientId` must still read "chat_user_to". A typo here would leave that field empty with no error. Field names, types and order stay the same. I don't add `@Expose`, because this class never carried the other annotation that BlockModel pairs with its names. Adding it could change behaviour if any Gson instance is built to serialize only exposed fields.

The fields below the shown range, starting with the UI selection flag, probably have no wire key and need nothing. I still need to check that no code elsewhere refers to `d21` for this class. A worthwhile test deserializes a sample inbox JSON object and checks that every field is filled from its key, especially the renamed ones like chat_content, chat_user_to and name. It should also serialize a model back and confirm the output keys match.